The audio test classes label their tests with comments like "Job 1", "Job 5: …" and "Jobs 2 and 3 through the manager". These numbers point to a job list kept outside the code, and one class doc even cites an issue by its title. The numbers overlap between classes and mean nothing to someone reading the tests alone. They also go stale as soon as that outside list changes. The comments should stand on their own. Any comment that only gives a number should go, and any that explains a test should keep its explanation without the numbering.

In AudioCacheServiceTest each test method has a comment tying it to a numbered job, from "Job 1" through "Job 9". Most of these comments hold nothing but the number, for example "// Job 2" above downloadAndPlayStartsTheTrackOnceTheFileIsIn and "// Job 7" above mapIsSavedAndReadBackByAnotherInstance. Two of them say more. The one on downloadFetchesTheFileIntoTheCache notes that the foreground notification is kept while a second download runs, and the one on cancelStopsQueuedAndRunningDownloads notes that a queued download and then a running one are each cancelled. Those explanations are useful. The job number in front of them is not.

The numbers mean something only to someone holding the outside job list, and the same numbers repeat in other classes. AudioServiceTest also has "Job 4" to "Job 9", and PlaylistTest has "Job 1" and "Job 2". So "Job 4" names different things depending on which file you are reading. I could add a link or cross-reference to make the numbers meaningful, but that ties the tests to a document that can change or vanish. The test method names already describe the behaviour well, so dropping the numbering is the cleaner fix.

In this file I delete each comment that carries only a number. For the two that explain something, I keep the explanation and cut the "Job N" prefix. The first becomes "With the foreground notification kept while a second download runs." and the second becomes "A queued download, then a running one, each cancelled." Only comments change here. No test logic or assertions move.

The same cleanup has to happen in the sibling test classes so the numbering is gone everywhere. That means removing the bare job comments in AudioServiceTest and stripping "Job 1:", "Job 2:" and "Jobs 2 and 3" from the PlaylistTest comments while keeping their descriptions. The parameterized test class's javadoc also needs its parenthetical issue reference dropped. Since nothing but comments changes, no new tests are needed, and the existing tests should behave exactly as before.